A comment in AppUtils explains the bit shift that places onBack's flags in the composer's changed mask. It names QuizPageContent as the callee, but the call goes to QuizUiKt.PracticeQuizScreen. The comment should name the real target so readers check the right argument list.

Right now the comment above the QuizUiKt.PracticeQuizScreen call says that maskedDirty << 12 & 0x70000 moves onBack's three bits from 0x70 into the slot of the sixth argument of QuizPageContent. The arithmetic and the fixed 0xc00008 part are fine. The problem is the name. The function being called is PracticeQuizScreen, and onBack really is its sixth argument, after state, onAnswerSelected, moveToQuestion, moveToNextQuestion and moveToPreviousQuestion. Anyone who follows the comment's warning to re-check the shift when onBack moves would go looking at the wrong function. I'm only changing the callee name in the comment. The explanation and the call stay the same.

The same stale name shows up in the ItemScaffoldContent class doc and in the comment in QuizUiHelpers, which calls it quizContent. I'll change those to PracticeQuizScreen as well, so all three agree. A search for QuizPageContent across the project should turn up any other mentions. Since no behaviour changes, there is nothing for a test to pin down.